On the product news list, pull-to-refresh and load-more can get stuck in their loading state when a request does not return the expected data. After a refresh that clears the list, the screen can also keep showing old items. Both indicators should always stop, and the list should match its data.

In the response handling, the JSON list is parsed into HotNewsVo items inside an enclosing block, probably a check that the response succeeded or carries data. The srlView.finishRefresh() or finishLoadmore() call sits inside that block too. When the condition fails, neither call runs and the spinner keeps turning. Separately, on refresh hotNewsVoList.clear() runs without telling hotNewsRVAdapter. If the new page is empty, the adapter is probably left with a stale count that no longer matches the cleared list.

I'll move the finish calls just after that enclosing block so they run on every path through this handler, still choosing by the refresh flag. I'll also call notifyDataSetChanged() right after the clear. The empty-view check already sits outside the block, so a refresh that returns no items now shows the empty view against an adapter that is already in sync. The error callback probably needs its own look too. A test should cover a refresh whose response fails the check (the spinner stops and the list keeps its old items), and a load-more with no results (it stops loading).